In the URI list screen, pulling down to refresh reloads the list, but the pull-to-refresh indicator never goes away. It keeps spinning after new data arrives, and also after an empty result. The list also shows rows for entries that have no urls, which are useless and can misbehave when tapped. The spinner should stop once a refresh result has been applied, whether or not the result is empty. Entries without urls should not appear as rows. The full list should still be saved to the cache as it is today.

The method that receives the travel URIs saves them through UriCache.saveUris and builds a UriAdapter straight from the incoming list. It then sets that adapter, or null when the list is empty, on the inner listView. Nothing ever tells the PullToRefreshListView that the refresh is finished. That view is only a local in onViewCreated, where the fragment registers itself as the refresh listener, so the result handler has no reference to it. I'll promote it to a field so both branches can call onRefreshComplete after the adapter is set. If only the non-empty branch did this, an empty reply would leave the spinner stuck.

For the rows, I could move the url check into UriAdapter or into the cache. But the cache is meant to keep the list as given, with getValidUris doing its own filtering on read. Other code probably relies on that, though that still needs a look. So I'll build a separate shown list locally and leave the cache write unchanged. Null entries are still passed through, as they are now, and only non-null entries with null urls are dropped. I'll update the nearby comment to say so. If every entry lacks urls, the adapter gets an empty list rather than null. That is fine for display.

One risk: refreshListView is null if onViewCreated took its patch-dispatch branch. Callers probably only reach the handler after normal view creation, but that is worth checking. A test should load the fragment, trigger onRefresh, and deliver both a mixed list and an empty list. It should then assert that the refresh is complete in both cases and that the adapter count excludes the entries without urls.